Each ViewModel implements ScreenStateHost in its own way. The type arguments differ, and so do the method names (sendState, process, onEvent, dispatch, consumeEvent). That blocks shared handling of one-off events. SettingsViewModel should follow a single event-host contract keyed only on its action type, the same as the other screens.

SettingsViewModel currently implements ScreenStateHost with three type parameters: SettingViewState, AppAction and AppEvent. Its sendState takes an action plus a reducer over SettingViewState and forwards both to an untyped DataStoreStateHolder(0). The comments already say that store holds events and the ScreenStateHost state and that screen state lives in uiStore, so the state-reducer signature describes the wrong thing. Other ViewModels are moving to a single type argument with handleEvent and observeState. I'll align this one the same way: ScreenStateHost<AppAction>, a store typed DataStoreStateHolder<AppAction>(0), and handleEvent taking a suspend (AppAction) -> Unit block. I'm not keeping sendState as an alias, because the interface probably only declares handleEvent after this, and an alias would add nothing.

observeState already delegates to the store and needs no change. uiStore and getState stay as they are. Any callers of sendState on this ViewModel will need updating, and I should search for them. A test should check that handleEvent forwards the action and block to the store, and that observeState emits what the store receives.